When DEVICECALENDAR_SYNCHRONIZE cannot write its rows, for example because the target table has a required column that the calendar events do not fill, the script does not get the usual error message. The failure path breaks on its own reporting, so the user cannot tell what went wrong. The script should instead get the normal "flushing the generic table" error for the table. Its catch block should be able to read that error, and no rows should be left behind in the table.

In the synchronisation branch, the local `error` is declared as null. That null is passed to `table.addRow`, `table.updateRow` and `table.flush`. When the flush fails, the code builds its message with `error.getError().getLocalizedMessage()`. With `error` still null, that call throws a null-pointer exception before the error message is ever set. The table cannot report anything because it was never given an object to write into, so the detail is lost too. The add and update failure paths probably build their messages the same way and would break the same way.

The fix is to create a real `SwingError` up front and pass that same instance to `addRow`, `updateRow` and `flush`, in place of null. One shared instance is enough, because each failure path stops or reports straight away. A failing table call is still not certain to fill in the cause, and a constraint failure on flush may leave `getError()` null. So I guard the flush message: it uses the localized message when there is one and an empty string otherwise. I leave the rest as it is, including the existing `nbTreated = 0` after a failed flush. The add and update message builders probably want the same guard, and I need to check them.

A test should make a visit table with a NOT NULL `codeVisit`, add one calendar event in range, and run the synchronisation inside TRY/CATCH. It should check that GET_LAST_ERROR returns exactly the prefix, the flush text and the table name, followed by an empty detail. It should also check that the table holds zero rows. The same check is worth running against DEVICECALENDAR_SYNCHRONIZE_MULTIDEVICE.